Registering a user through the chat plugin's method channel always uses the standard licensed registration, even when the SDK is set up with a trial licence key. Trial-mode apps therefore can't register, and the caller gets an error. Registration should follow the trial flow in trial mode and the normal flow otherwise, with the same result reported to the caller.

Right now `registerUser` builds a `RegisterRequestModel` from the call's "identifier" and "deviceToken" and passes it, with an inline lambda, straight to `FlyNetwork.registerUser`. On success the lambda starts `ChatConnectionManager.initialize` with the stored username, password, XMPP domain, host and port, wrapped in a `RegisterConnectionListener`. On failure it answers with error "500" and the throwable's message. `FlyNetwork` now offers a separate `registerTrialUser`, and the licensed path is refused in trial setups, so this call site has to choose between them.

I'll pull the model and the completion handler out into locals, with the handler as a `FlyCallback`. Then I branch on `ChatManager.isTrailLicenceKey`, using the flag under its existing spelling. Writing the lambda twice, once per branch, would let the success and error handling drift apart, so both calls share one callback. The network tests already cover both endpoints on their own. A plugin-level test could probably add a check that the trial flag routes to the trial call and that a failure still surfaces as "500".